After the band fails to reconnect five times in a row, the background service tries to show an alert dialog. A service has no window to hang a dialog on, so the user probably never sees the failure notice. The user should get a visible message with the same "重连失败" text and its two suggestions.

In ListenerService, once reconnectCnt reaches RECONNET_TIME, the code tells every OnBLEConnectResultListener that the connection failed. It then builds an AlertDialog from getBaseContext() and shows it. That context is the service's, not an activity's, so it has no window token. On a real device that most likely throws or shows nothing. The listener calls, the clearing of isBindBLE and the counter reset are fine and stay as they are. I will drop the dialog and show a long Toast with the same message instead, posted through mHandler so it runs on the main thread, since this callback may come from a BLE thread. A system overlay dialog would need an extra permission. Broadcasting to an activity would depend on one being open. A toast needs neither. The AlertDialog and DialogInterface imports then go.

The existing test in ZenveroBandTest waits for a dialog message starting with "重连失败". It has to wait for ShadowToast.getTextOfLatestToast() instead, wrapped in String.valueOf so that no toast yet reads as "null" and does not throw. It should still check that band.attempts() is 7 when the notice appears, and it already idles the main looper afterwards.